HomeCivilizationAdapter refers to the vlayout and Glide libraries through short names that are hard to follow: b_2.a_2, c_2, l.j and l.k, an override called a(), a call to d(...), and com.bumptech.glide.c_2.a(...).a(...).a(...). These names do not match either library's public API, so the class probably does not build against the real libraries, and nobody can tell what it does. It should use the libraries' documented names. Its behaviour must not change: one row with a 6 dp top margin, the title, and three images.

The adapter currently extends b_2.a_2<RecyclerView.ViewHolder>. Its a() override returns a c_2 built as a j from new k(), and that object gets d(DensityUtils.dp2px(6.0F)). In the holder, bind sets the typeface and the title, then loads items 0, 1 and 2 through com.bumptech.glide.c_2.a(activity).a(...).a(view) into iv_first_bg, iv_second_bg and iv_third_bg. The names are unclear, but the shape of the code reads as a vlayout delegate adapter supplying its layout helper and as ordinary Glide loads.

The problem is that none of these identifiers is the public API. DelegateAdapter looks for onCreateLayoutHelper(), not a(), so at best the override is not recognised. At worst the file does not compile. I map each name to its documented counterpart: DelegateAdapter.Adapter, LayoutHelper, a SingleLayoutHelper held as MarginLayoutHelper with setMarginTop, and Glide.with(...).load(...).into(...). I keep MarginLayoutHelper as the declared type because setMarginTop lives there. I could add a small wrapper or aliases over the odd names, but that only hides the mismatch. I also keep the fully-qualified Glide calls, which keeps the imports unchanged beyond the vlayout ones.

Behaviour must stay the same. The method still builds a new helper on every call, still applies 6 dp converted to pixels as the top margin, and still loads the same three items into the same three views. bind still indexes items 0 to 2 directly, so fewer than three items would fail. That needs a separate look and is not part of this rename.

The same pattern appears in sibling adapters. DoubleGirdleAdapter, CulturalRgAdapter and HomeAppListAdapter use the same names, and HomeAppListAdapter also uses ViewPager.h. They need the same treatment, and I should search the project for any leftover short names. A test should check three things: onCreateLayoutHelper returns a SingleLayoutHelper whose top margin equals dp2px(6.0F), bind sets the title text, and each of the first three image URLs lands in the matching ImageView.